ClickRouter, our shared click listener, handles the app's own screens (action types 0 to 10). It also carries branches for widgets that are not ours: a native ad view, a date picker branch that just throws, a power spinner, a clear-text field, an alpha target, and a password toggle that catches every unknown action type. An unexpected action type therefore crashes with a ClassCastException. I want the router to handle only the app's actions, with any other value doing nothing. The null checks and string comparisons should use the standard Kotlin helpers instead of the unclear I5.i and StringUtils2 calls.

Right now onClick switches on actionType. Cases 0 through 10 cast the held target to one of our activities, such as LanguageActivity, AddShortcutActivity or WalkThroughActivity, and act on it. Cases 11 through 15 cast to MaxNativeAd, a date picker class that calls c() and then throws null, PowerSpinnerView, ClearTextDelegate and AlphaTarget. The default branch casts to PasswordToggleDelegate and flips the password transformation, keeping the selection end. The constructor comment admits this: values outside 0 to 15 fall through to the password toggle branch. A typo in an action type therefore does not fail in an obvious place. It ends up in a cast to a password delegate.

None of those library behaviours belong in an app-level router. They pull in ad SDK, spinner and material internals, and case 12 can only crash. I plan to delete cases 11 to 15 and the default branch outright. Case 10 becomes the last case, and any value outside 0 to 10 matches nothing and returns silently. I considered keeping a default that throws IllegalArgumentException, which would surface mistakes loudly. But the aim here is a router that simply ignores what it does not own, and I'll update the constructor comment to say that values outside 0 to 10 do nothing.

Once those branches are gone, the imports for AlphaTarget, ClearTextDelegate, PasswordToggleDelegate, MaxNativeAd, MaxNativeAdView and PowerSpinnerView can go as well. Editable and PasswordTransformationMethod are probably unused after this too. EditText and TextView still need checking before I touch them, because other cases may use them. The bigger open question is who constructs ClickRouter with 11 to 15. Those views would silently lose their click behaviour. I need to search for those constructions and make sure the owning widgets have their own listeners, or that nothing reaches them.

The other part is the helper calls. I5.i.a, I5.i.d and StringUtils2.textEquals are unclear names. In the LanguageActivity branch I'll use Intrinsics.areEqual for the "fromSplash" check, Intrinsics.checkNotNullExpressionValue for the FirebaseAnalytics instances, and StringsKt.equals with ignoreCase false for the locale comparison. I expect these to match the current semantics: null-tolerant equality, a throw on a null expression value, and case-sensitive string equality that accepts a null preference value. I'll confirm that rather than assume it. The same substitution runs through other files: AppListAdapter, MediaAdapter and SettingsAdapter move to Intrinsics and StringsKt, plus Gson, TypeToken and Triple in place of the matching local helpers. I'll keep those consistent.

Edge cases are mostly unchanged. In case 10, WalkThroughActivity.showHelpThenContinue is still called and then returns. In the language branch, a fromSplash source logs only "1stLang_done". Otherwise "setngLang_done" is logged, and "bakSetngLang_noActn" is logged too when isLocked is false. When Key_language_selection is set and the stored KEY_DEFAULT_LOCALE (default "en") equals selectedLocale, the activity finishes and the method returns. A null localePrefs passes null into the comparison, which must not throw.

For tests, I want a click with action type 11 and with an arbitrary value like 99 to do nothing and throw nothing, whatever the target type. For LanguageActivity, I want to check which analytics events fire for the fromSplash source and for the settings source, locked and unlocked. I also want to check that a matching stored locale finishes the activity and a different one does not take that early exit.